When a request in TwoMainPresenter fails with a Throwable that has no message, the error handler can crash instead of recovering. Log.e needs a non-null message, so the null passes straight into it and the loading indicator may never be hidden. Errors without a message should be logged safely and the screen should recover normally.

Both onError callbacks in TwoMainPresenter pass e.getLocalizedMessage() straight to Log.e. That method returns null whenever the Throwable was created without a message, which is common for some network and parsing failures. Log.e needs a non-null message, so a null there probably throws inside the error handler. The view.hideLoading() call that comes after it would then never run, and the loading dialog would stay on screen. One of the callbacks already carries a comment about this, but the call itself was never fixed.

I wrap the value in String.valueOf. It turns null into the text "null" and leaves real messages unchanged. That keeps the one-line logging style instead of adding a null check in every handler. Passing the Throwable itself to Log.e would record the stack trace, which is more useful, but it changes what the logs contain, so I leave it alone. The same pattern sits in OneMainPresenter and CollectActivityPresenter and gets the same fix. Other presenters probably copy it too and still need checking. A test should raise an error with a null message and assert that hideLoading is called without any exception.